The Robolectric tests in the doctor app each repeat the same setup and teardown. Each one picks a free local port, starts the stubbed hospital server on it, points the app's base URL at it, caches a logged-in doctor with doctorId and hospitalId "1", and reverses all of that afterwards. Several tests also copy the reflection trick that re-enables ButterKnife clicks. Because the boilerplate is duplicated, any fix to it has to be repeated in every copy. I want this setup to live in one shared place, so each test states only what makes its own login different.

Today the signIn method in UpdateAndDeviceInfoTest opens a ServerSocket on port 0 to get a free port, closes it, and calls HospitalServer.start with that port. It then sets AppModule.BASE_URL_SETTING to the loopback URL, builds a LoginInfo with doctorId and hospitalId "1" plus its own mobile, IM and status fields, and stores it through SerializableCache on AbsApp.getInstance(). The @After method stops the server and clears the property. InvitationActivityTest, ConversationActivityTest, TcmBuyingTest and FeedbackTest repeat this nearly word for word, and TcmBuyingTest and FeedbackTest also reset DebouncingOnClickListener's static "enabled" field.

I'm pulling this into a shared test-support class in the com.obdavia.hospital.doctor package with small static helpers. One starts the server and sets the base URL, one stops the server and clears the URL, one returns a LoginInfo already filled with the common doctor and hospital ids, one caches a LoginInfo, and one re-enables clicks. I'm keeping "build the login" separate from "cache it" on purpose. A single signIn helper would not let this test, ConversationActivityTest or FeedbackTest set extra fields such as mobile, imUserId and status before the login is stored. Teardown work specific to one test stays inside that test's @After, such as ConversationActivityTest clearing IM messages.

Each test's behaviour must not change. This test still needs exactly the same cached fields, and the server must still stop and the property must still be cleared after each test. The imports of AbsApp, AppModule, SerializableCache and ServerSocket are no longer used here and can go, but LoginInfo stays because this test still sets fields on it. The existing assertions already cover the refactor: if the helpers are wrong, sign-in and the network calls fail.